The component factory lambdas take a `CheckoutSession` as their argument. What the ViewModel machinery actually hands them is the saved-state handle, so the type is wrong. They should accept `SavedStateHandle`, so that component state is stored and restored through the standard AndroidX mechanism.

Today `PaymentComponentLambda` implements `(CheckoutSession) -> Any?`, and its `invoke` receives a `session` of that type. It reads the locale and UI helper from `provider` and builds a configuration from `checkoutConfiguration`. The related factories follow the same pattern: the CashAppPay launcher, the Blik lambdas, the issuer-list and Boleto initializers. So do holders such as `SaveableStateHolderViewModel`, `PaymentDataStore` and the saved-state provider that casts entries to reach `impl.savedStateProvider`. All of them treat this argument as the saved-state handle. It is really androidx's `SavedStateHandle`, and the `CheckoutSession` name misleads both readers and the compiler.

I am changing the function type and the `invoke` parameter to `SavedStateHandle` and importing it from androidx.lifecycle. I keep the parameter name `session` so the body does not change. The same swap has to happen in every sibling lambda and in the Java classes, or the factory signatures will not line up. The delegate factories that receive `session` probably need their parameter types updated too, and I still need to check that. A test should confirm that each lambda can be invoked with a plain `SavedStateHandle` and returns a component.